The Telegram sign-in card renders no real content today. It only carries the pairing controller as an opaque state, and its buttons do nothing. Users need the card to show the pairing's phase, code and errors, and they need its sign-in and cancel buttons to work.

Right now TelegramPairController itself implements TelegramState and gets handed to the card as state. TelegramActions is an empty marker that nothing implements, so the wrapper passes null for the actions. The card has no typed snapshot to read from and nothing to call when the user taps sign-in or cancel. PairingCallbacks already sits between the controller and the view model, and the pair screen already receives it. So I'll make PairingCallbacks the card's actions by having it implement TelegramActions. It will get requestPairing and cancelPairing methods that forward to viewModel?.telegramPairing. The null-safe calls mean a tap before the view model is attached does nothing.

The controller stops implementing TelegramState. That role moves to PairingState, a snapshot built with PairingState.of from the controller's phase, pending ticket, last error and poll flag. PairingCallbacks has to implement TelegramState as well, because one compose lambda probably passes the actions under that type and the wrapper casts them to TelegramActions. The controller needs its own requestPairing. It should skip the request if a pairing is already in flight and report RateLimited while the request route's rate limit is still running. Tests should check that the sign-in button starts a request, that cancel closes the ticket, and that a null view model is a no-op.